The one-key login test only passes because it forces Build.VERSION.SDK_INT to 29 around startOneKeyLogin and then writes back 35. That static patch hides how the page really gets its display and assumes which SDK the tests run on. The test should call the page normally and still see it fall back to the phone page.

Today oneKeyStandInFallsBackToPhonePage builds a PhoneLoginWebClientActivity and then sets SDK_INT to 29 with ReflectionHelpers. The comment gives the reason: Robolectric's activity has no display to read, so on the older SDK path the page reads the window manager's display instead. The finally block then sets SDK_INT back to 35. That restore value is hard-coded, so it is wrong if the configured SDK is anything other than 35. It also changes global state for the rest of the JVM, and the test no longer runs the code path a real device on the current SDK would take. SubMultiProductsFragmentTest has the same problem and works around it differently, by setting the robolectric.createActivityContexts property.

I want both tests to stop hacking the environment. The display should be available, or handled, wherever the harness is set up. Exactly where that happens still needs a look. Once it does, this test just calls PhoneLoginHelper.INSTANCE.startOneKeyLogin(host). The Build and ReflectionHelpers imports are then unused and can go. The test should still check that, after the main looper idles, the next started activity is PlNoteLoginActivity, now on the SDK the tests are actually configured for.